The video player widget clears its pending subscriptions through a CompositeDisposable method with an unclear one-letter name, f(). It is hard to tell what that call does, and it may not resolve against the RxJava API. Clearing should use the standard call, so the player stays usable afterwards.

In three places the widget resets its subscriptions by calling compositeDisposable.f(). One is inside a listener callback, right after disposing hideDisposable. Another is in a one-second AdapterFlowables.timer subscription that is itself added to the same composite. The third is the clearDisposables helper. The name f() says nothing about intent. What the widget needs is to dispose the current subscriptions while keeping the container open for later ones. That is CompositeDisposable.clear(), not dispose(). dispose() would make every later add silently dispose the new subscription, which would break progress updates the next time playback starts.

One edge case is the timer callback clearing the composite that holds its own subscription. clear() handles that, because the timer has already emitted. The other call on the composite, b(...), also has an unclear name and probably still needs a look. A test should check that after pausing and clearing, a fresh play still gets progress updates.